After any of the album deletion paths in AlbumActivity removes the album, the activity keeps no record that the album is gone. During the one-second pause before it finishes, and afterwards, other code cannot tell that the album was deleted. The activity should reliably know this, so nothing treats a removed album as still present.

There are four deletion routines, and each follows the same pattern. It gets the album from albumModel, either attaches, removes or replaces the photos in toDelete, and calls album.remove(). It then sleeps for 1000 ms and finishes, through finishAfterChange() in three of them. In the first, a comment notes that finish() does not stop the method, so an analytics event still fires afterwards. Throughout that window the activity has no state saying the album no longer exists.

I plan to set an albumRemoved field to true right after album.remove() in all four paths. Doing it there, rather than inside finishAfterChange(), also covers the path that does not call that method. It also covers the sleep window. The field's declaration and its readers still need a look elsewhere in the class. A test should check that the flag is true after each of the four routines runs.